The server broadcasts Lootling entity events (surprise, wake, happy) as bare byte literals such as 104, 103 and 102, scattered across the event and summon handlers. These magic numbers are hard to read and easy to mismatch with the client-side handling. Each call site should name the event it sends.

In this Events class, the ambush path calls level.broadcastEntityEvent(lootling, (byte) 104) right after playing the SURPRISE sound. The awaken path sends (byte) 103 next to the WAKE sound. The Summons handlers send (byte) 102 in the same way. Nothing at the call site says what these numbers mean. The client presumably switches on the same values in Lootling's handleEntityEvent, so a typo on either side would fail silently. I'll refer to named constants on Lootling: EVENT_SURPRISE, EVENT_WAKE and EVENT_HAPPY. Keeping them on the entity puts them next to the handler that reads them.

The constants must keep exactly the values 104, 103 and 102, so the bytes on the wire don't change. They also need a look against vanilla's reserved event ids to make sure nothing collides. This is a pure rename, so behaviour stays the same. Every loader variant of Events and Summons needs the same swap. A simple check would confirm that each constant equals its old literal and that the client handler switches on the constants too.